The localized string table is reached under several different names across the codebase. Some code uses Strings.strings, some Strings.texts, and some Messages.text. This inconsistency keeps tests and UI code from agreeing on a single lookup. Every caller should go through one consistent accessor for the shared UI strings.

Right now FormsTest checks the disk-info form against Strings.strings at indices 5, 4 and 6. InfoAlert uses the same name. TimedAlert, FileOps, SelectionAlert, NewFolderForm, FileProcessor and AudioRecordTest use Strings.texts, and ImageViewCanvas uses Messages.text. The root problem is that there are three names for what is probably one table of UI text. I am settling on Strings.text for all of them. It matches the field name Messages.text already uses and keeps the Strings class that most callers reference. Keeping aliases for the old names would let the drift continue.

Every index stays the same, so behaviour should not change. The work is a mechanical rename in every caller, and the Strings class itself probably needs to expose the field as text. I still need to search the project for any leftover strings, texts or Messages references so nothing is missed. For FormsTest, the existing assertions still need to pass: the form title equals entry 5, the body text starts with entry 4 followed by " c", and the item labelled with entry 6 is non-empty. That confirms the table resolves under the new name.